The wrapped JDBC classes still lack the methods that JDBC 4.1 (Java 7) added to Connection, ResultSet and CallableStatement. This means they cannot build against a current JDK. I want the wrapped connection to offer schema get/set, abort and network timeout. These should work like every other delegated call: warnings get cleared before the call and checked after it.

Inside AbstractConnection, the inner wrapper handles every Connection method the same way. It calls cleanWarnings(), delegates to the underlying connection, calls checkWarnings(), and returns the result. The last existing method follows this too: prepareStatement with column names, which registers the new WrappedPreparedStatement in activeStatements. The interface gained setSchema, getSchema, abort(Executor), setNetworkTimeout and getNetworkTimeout, and none of these has an implementation. So compiling against Java 7 fails.

I'll add each of them in the existing style, with plain delegation, and import java.util.concurrent.Executor. I could throw SQLFeatureNotSupportedException instead, but that would silently break callers whose driver does support these methods. Delegation keeps the wrapper transparent. One thing to look at is abort: it may close the underlying connection, so checkWarnings() afterward might hit a closed connection. That still needs checking. WrappedResultSet and WrappedCallableStatement need the typed getObject overloads as well. A test should confirm that setSchema followed by getSchema round-trips against the test PostgreSQL database, and that the network timeout value reaches the driver.